The activity's API-level checks compare Build.VERSION.SDK_INT against the bare number 21, and the same habit of raw literals runs through the sibling screens. A reader has to know that 21 means Lollipop, and the checks are hard to search for and easy to mistype. The version gates should name the Android release they guard. Runtime behaviour on every API level has to stay exactly as it is.

AlarmActivity gates its Lollipop-only work on the bare literal 21 in four places. The finish runnable calls finishAfterTransition only on 21 and above. setupTransition inflates the shared-element transition. The return-button handler calls plain finish below 21 and swaps the logo on newer devices. onBackPressed takes the delayed-finish route on 21+. None of this is broken. The problem is readability: the number carries meaning that the comments, partly in Chinese, have to explain, and a mistyped 12 or 22 would compile without complaint. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I swap it in and leave every comparison operator as it is: greater-or-equal stays greater-or-equal, and strictly-less stays strictly-less. That keeps the behaviour at exactly API 21 unchanged. I am not reaching for an annotation or a helper method. A named constant is the smallest change that makes each check self-describing, and it matches how the rest of the codebase is being updated.

The same cleanup goes into the sibling screens together with this one. SosFragment, SettingActivity (which also has a check against 23, meaning Marshmallow), ScreenActivity and CompassActivity each get it. CompassActivity additionally has raw feature and sensor numbers that deserve names. Because the constants are inlined at compile time, there is nothing new to test at runtime. A check that the code builds and that the back and return paths still animate on a Lollipop-or-newer device is enough.